The buy-coin screen's order callbacks still declare the order API's second callback argument with its old response type. The order API now reports a server-refused reply as an error carrying a code and a message, so the screen no longer lines up and must be brought back in step.

OrderApi now takes the current account and sends each request over the messenger connection. A reply whose code e is not a success is passed to the caller as an ApiError, with e and message and no data. BuyCoinViewModel still types the middle lambda parameter as OrderApi.OkResponse in two places: the queryUnpaidOrder callback and the order-creation callback that receives an OrderInfo. The test fragment is already moving from OrderError to ApiError. The minimal fix is to retype both parameters as OrderApi.ApiError and leave the callback bodies alone.

The unpaid-order branch keys only on payload, checkRes and the order number, so its meaning does not change. The creation callback is different. Its parameter is still named okResponse, and it calls resetPayNumber when that parameter is non-null. Because the type now stands for a refused reply, that branch needs a second look. A test should check that a non-success e reaches both callbacks as an ApiError with a null payload, and that a success delivers the payload with no error.